The results screen tests have two weak spots. Their search helper checks, right after typing, that the search controller has not finished yet. That check depends on timing: a search can end almost at once, and an empty keyword never starts one. Nothing covers what happens when a user taps the download icon twice on the same torrent result. The wanted outcome is a helper that confirms exactly one search was sent. A test should also show that the second tap is refused with the "duplicated download" message and adds only one transfer.

Right now `search` types the keyword and then asserts that `SearchController.getInstance().isFinished()` is false before it waits for the tab counts. That assertion reads a moment in time, not an event. A quick search, such as a keyword with no hits, can already be finished when the assertion runs, which makes the helper flaky. Empty or blank input may not start a search at all. The controller tests are being loosened in the same way: the not-finished check after `performSearch("zzzz")` goes, and a blank search must leave the controller finished with no signals. So I want the helper to assert the thing that actually happened. I will take the number of search broadcasts before typing and expect exactly one more afterwards. The existing `await` on `isFinished()` and matching counts still covers completion. With that, `assertFalse` is no longer used here and its import goes.

For the duplicate case, the test opens the results screen and searches "night" with counts "3 2 1". It then takes the first row of the torrent tab (index 2) and clicks its `search_download_icon` twice. It checks two things. First, the latest toast, read through `ShadowToast`, equals `R.string.error_downloads_duplicated`. Second, `TransferManager`'s transfer list grew by exactly one compared with the size recorded before the clicks.

Capturing the list size first matters, because earlier tests in the class may have left transfers in the shared manager, so an absolute count would be fragile. Reusing the same row view for both clicks keeps the second tap on the same item. The broadcast-counting helper probably needs to be written, or checked if it already exists, so that it reads the same channel the controller sends searches on.